The start-app smoke test, which boots the splash screen, follows it to the next screen and prints the tabs, rows and a screenshot, currently carries its own plumbing. It snapshots the document list before launch so it can wait for a reload, and it lays the window out and walks the view tree to find the document rows. New Robolectric tests for the home screen and the document manager need the same waiting and row-finding. In one JVM, earlier tests also leave stale manager state behind. The smoke test should rely on shared, reset-safe helpers so every test agrees on what "reloaded" and "rows shown" mean.

Today `start()` reads `ReaderManager.ldAllDocuments.value` before building the splash activity. It then passes that value to `TestHost.awaitReload(before)`, so the wait ends once the live data holds something different. After that it measures the decor view at 1080 by 1920, lays it out, idles the looper, and uses a private `visibleLists` recursion to find the shown RecyclerView with id `pdf_act_main_rv2`. It prints every child's `item_name` and `item_date`. The snapshot is fragile because Robolectric keeps singletons such as `ReaderManager` alive across tests in one process. Whatever an earlier test left in the live data becomes the "before" value. If a reload produces an equal-looking list, or the first post lands before the snapshot, the comparison goes wrong.

The cleaner fix lives in `TestHost`. `setUp` can reset every `MutableLiveData` field on `ReaderManager` to one sentinel object, except `ldLoading`, which it sets to false. `awaitReload` can then default its baseline to that sentinel, so any real reload counts. This beats having each test take its own snapshot, because the reset also clears state from the previous test. It also beats a fixed idle or sleep, which would be slow or flaky against the background scan. The layout and row walk moves into `TestHost.rows(root)`, which returns the row views of the shown list. `HomeTest` and the withheld-access case need exactly that, and an empty result there has to mean nothing is shown.

With that in place, `StartApp` drops the `before` variable, calls `awaitReload()` with no argument, and prints rows from `TestHost.rows(root)`. The `RecyclerView` and `ReaderManager` imports and the private helper go away. The screenshot still draws at 1080 by 1920 after `rows` has done the layout, so `rows` must measure and lay out at the same size, or the picture changes. The optional `docs` copy still runs after `setUp`. It has to stay there, because that is where the download directory gets created.

A test should confirm two things. First, `awaitReload()` returns after a real reload even when a previous test has populated the live data. Second, `rows` returns only the visible list's rows, and nothing while a permission screen covers the list.